Request classes build their ABCDataForm payloads through an unclear helper, m_2.d, which is imported from the androidx.fragment.app package. This ties networking code to a UI library package and hides what is being built. The payload code should construct its forms directly and readably, and request behaviour must stay unchanged.

Right now MarkStatementNotificationsDeletedRequest.getDataFormPayload gets its form from m_2.d("MarkStatementNotificationAsDeleted"), using an import from androidx.fragment.app. It then sets notificationIds as the data object. The same call pattern shows up across many request classes and listeners, some imported and some fully qualified. The helper's name says nothing about what it does, and a request class has no reason to depend on a fragment package. Since the helper hands back an ABCDataForm for a given form id, I'll construct the form directly with new ABCDataForm and the same id string. I'll also drop the import where it exists. I'd rather not rename or wrap the helper, because that keeps the odd dependency.

I still need to check that m_2.d does nothing beyond construction, such as setting defaults, before I treat the two as equivalent. If it does, every call site has to carry that over. Once no callers remain, m_2 should probably go too. A test should check that the payload has the form id "MarkStatementNotificationAsDeleted" and carries the id list unchanged, including an empty list, which still produces a request.